When Finish is pressed in the new-database wizard and the embedded database already exists, the database creator's error ("Handler is invalid") appears while the wizard is still on screen, so it can end up hidden behind the wizard. The error should only show once the wizard has closed, so the user actually sees it.

Today ConnectionPage does its finish work in hiding(). It checks that the host's result is the finish code and that there is a connection, registers the connection with the dialect if it isn't already there, and then creates the embedded database. hiding() runs while the wizard dialog is still showing. So when creation fails, as it does for a database that already exists, the creator's error TaskDialog can open behind the modal wizard. The fix is to move that whole body into hidden(), which runs after the wizard has closed, and leave hiding() empty. The guard stays the same, so Cancel still does nothing. The Javadoc should say the work happens once the wizard has closed.

I still need to confirm that the host's result is already set by the time hidden() is called. The test should open the wizard a second time over an existing database and press Finish. It should then check that a TaskDialog with "Handler is invalid" is showing and that the wizard is no longer showing.